When a doctor books a face diagnosis (面诊) from the chat and types a note longer than 15 characters, the screen shows the "最多输入15个字哦~" toast but books the order anyway, with the long note saved as the doctor's remark. The toast suggests the note is refused when it is not, and remarks that exceed the allowed length end up in orders. The booking should be stopped when the note is too long. The doctor should be able to shorten the note and send again, and that booking should go through with the shorter note.

In FaceDiagnoseActivity's send handling, the note length is checked first. When docOption is longer than 15, it shows "最多输入15个字哦~" and then carries on into the time, type and project checks and the order submission. So the toast is only a warning, and a complete booking with an over-long note is saved. The existing FaceDiagnoseTest even pins this down. It sends the long note, expects the toast, and then expects the order to carry the long remark. The doc comment on the test describes the same lenient behaviour.

The fix is to return right after that toast, so an over-long note refuses the booking like a missing half-day or type does. I'm keeping the check where it is, before the fixed-order checks, rather than adding it to the end of that sequence. That way it behaves as it already appears to. The bound stays "more than 15", so a note of exactly 15 is still accepted. An empty note still skips the check.

While in this screen, I'm also binding the getDayArrange call in loadConsultType to bindUntilEvent(ActivityEvent.DESTROY). A late response then can't land on a destroyed activity.

The test should pin down four things. Sending with the long note shows the toast, and no order with projectName 眼部 is stored. After I set a shorter note on the same EditText and send again, the screen finishes and exactly one order is stored. Its docRemark remarkContent is the shorter text. The class doc should say that an over-long note is refused.